`slugify` gives wrong slugs in two cases. Tabs and carriage returns stay inside the slug instead of acting as separators. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı, which then gets dropped. Slugs should come out the same on every device and for any whitespace.

Today `slugify` lowercases with `Locale.getDefault()`, turns "\n" into a space, and replaces anything matching `[^a-z\d\s]` with a space before splitting on " ". Because `\s` is in the allowed set, a tab or "\r" survives into the output. The split only splits on plain spaces, so "Tab\tand\r\nCRLF" keeps a literal tab and a carriage return in the slug. Under a Turkish locale, "ISLAND TRIP" lowercases "I" to dotless ı. That falls outside a–z, so it becomes a separator and the words break apart.

I'll switch the lowercasing to `Locale.ROOT`, so output no longer depends on the device. I'll also drop `\s` from the character class, so every non-alphanumeric character, all whitespace included, becomes a space. The existing "\n" replacement becomes redundant, but it does no harm. The test should assert that the tab/CRLF input gives "tab-and-crlf". It should also temporarily set the default locale to "tr", check "island-trip", and restore the previous locale in a finally block so other tests aren't affected.